The alert dialogs in the shipping selection screen still call the old builder methods: a resource-specific message setter and a "show and run" variant. Other screens are moving to one consistent, platform-style naming for the dialog builder. This screen should follow the same naming so it keeps compiling and behaves the same as before.

In ShippingSelectActivity, error handling builds an AlertDialogBuilder in three branches. The two mountainous-area errors ("order:" and "claim_group:") pass a string resource through setMessageRes. The order one and the shipping-fee-changed branch then call showAndRun with a lambda that builds a from/sfrom param map. The builder API is being unified around set-prefixed names: setMessage now takes either a resource id or a string, and the callback variant is showWithCallback. ClaimRequestActivity already uses showWithCallback and is switching its setMessageRes calls to setMessage. Other screens are moving from message, positiveButton, cancelable and twoButtons to the set-prefixed forms, so the old names probably go away and this file would stop compiling.

I only rename calls here. Callbacks, button text and message resources stay exactly as they are. The shipping-fee branch keeps passing getString(...) plus setSubMessage, which stays as it is. A check should confirm that each dialog still shows the same text and still runs its callback once after it is shown.